The pig screen tests only check that the PDF menu items are blocked: a dialog appears without premium, and a toast about Export Reports appears for a worker without that permission. They never check that a report is actually produced once access is allowed, or what it contains. The breed filter on the pig list is not exercised at all. The real-spinner-selection setting is also turned on in a static block and never turned off, so it can leak into other test classes in the same run. I want these gaps covered so regressions in reports and filtering get caught.

Right now PigScreensTest turns on `robolectric.useRealSpinnerSelection` in a static initializer. That runs once when the class loads and nothing ever clears it, so every Robolectric test class that runs afterwards in the same JVM gets device-like spinner callbacks too, whether it wants them or not. EventScreensTest uses the same static-block pattern, so I'll fix both the same way. A `@BeforeClass` method sets the property and an `@AfterClass` method calls `System.clearProperty`. That keeps the behaviour scoped to the class, which is what the comment will now say. Setting it per test in `@Before` would also work, but it only has to hold for the whole class.

The two PDF tests stop at the gate. `detailsPdfNeedsPremium` asserts that the dialog is showing and nothing more. `weightPdfNeedsExportPermission` asserts the toast mentions "Export Reports". Neither proves that the allowed path generates anything. I'll keep the gate assertions and then continue in each test. For details, I'll also assert that no activity was started while the dialog was up. Then I enable premium for the test with `WalletApplication.setOnetimePurchase(true)`, click `print_pdf` again, let the looper go idle, and read the report text. For weight, I'll rewrite the worker's permissions to "Edit Records, Export Reports" and click `weight_tracker` again. Reading the PDF needs help from ScreenDriver: `captureReport` to grab the bytes the report writes, and `openedPdfText` to confirm the screen opened the result and to pull text out of it. Those live in ScreenDriver and are shared with EventScreensTest, so they go there rather than into this class.

The assertions on the text have to pin content, not just "a file exists". The details report should contain "General Details" and the tag "R1". The weight report should contain "Growth Table" and a row reading "Jan 02, 2024 80". I'll pass the full text as the assertion message so a failure shows what was actually rendered. For the weight report to have a row, the pig needs a weighing before the profile opens. The inline event-building code in `eventsTabListsThePigsEventsAndMenuOpensNewEvent` already does almost this, so I'll pull it into an `addEvent(pigUid, type)` helper. The helper keeps the date "2024-01-02" and the "Parvo" vaccination and adds a weighed result of 80. The events-tab test then calls it with "VACCINATED" and the weight test with "WEIGHED". The extra weighed value should be harmless on a vaccination event, but the events tab assertion still needs a look to confirm it only counts rows.

For the list, the existing test only checks the text query. I'll keep a handle on the boar's uid, clear the query, and set that pig's `breed_id` to "landrace" through `PigAdapter.updateRecord`. Then I select landrace in `breedSpinner` via `breedIds` and wait until exactly one row shows and `selectedBreed` reads "landrace". The wait checks `selectedBreed` as well as the count because the count could already be 1 before the filter applies. After that I reset to "default" and reapply the "S1" query before the existing click-through. Without the reset, the sow would be filtered out and the row click would open the wrong pig.

Unused imports go away: `assertFalse` and `TextView` here. EventScreensTest picks up `assertFalse` for its `isFinishing` check.

What the tests must lock down is this: a gate blocks without launching anything, the same menu item produces a PDF once access is granted, the PDF carries the pig's data, and the breed spinner narrows the list. I also need to make sure the premium and permission state set here doesn't bleed into later tests. That depends on how the app resets between tests, and it still needs a look.